The feature button variations (Highlight, Danger, Primary) build their colours through opaque types and builders, `k0_2` and `l0_2.e`, with palette values passed as raw Long values. This is hard to read and maintain, and it is out of step with the rest of the Prism button widgets, which are moving to the standard Material 3 icon-button and button colour APIs. The feature buttons should expose their colours as standard Material 3 icon-button colours built from the Prism palette. The on-screen colours must stay the same, and so must the rule that feature buttons use icon-button colours rather than basic-button colours.

Today each object in ZMFeatureButtonVariations overrides a composable `colors` getter. The getter returns a `k0_2` built by `l0_2.e`, and it passes four palette entries straight in: a variant-specific container colour (highlight, danger or primary), onPrimary for content, and disabledContainer and disabledContent for the disabled state. The doc comment on Highlight's colours says these builders are the icon-button ones, not `p_2.b` used by basic buttons. Those names say nothing to a reader, and the comment has to explain them. The palette values are plain Longs. `labelColor` is also declared as a Long, and its doc says it does not depend on the enabled state.

I want `colors` typed as Material 3's IconButtonColors, built with IconButtonDefaults.iconButtonColors. This keeps the existing decision that feature buttons use icon-button colours. The other option would be ButtonDefaults.buttonColors, which the basic button variations now use, but that would quietly change which colour container feature buttons carry. The sibling icon-button variations switch to IconButtonColors in the same pass, so the feature buttons should match them. I'll update the doc comment to name iconButtonColors and ButtonDefaults.buttonColors in place of the old names.

The palette hands out Longs, but the Material builders take Color. I'll wrap each value as Color(value.toULong()). That reinterprets the packed colour bits as they are rather than converting them, so the rendered colours should not change. The same pattern appears in the icon-button and basic-button variations and in ZMDivider. I'll leave `labelColor` as Long on purpose, since its callers probably still read it as a raw value. It needs no change here.

Changing the abstract `colors` type from `k0_2` to IconButtonColors touches every consumer. Whatever composable passes `variation.colors` into a button has to accept IconButtonColors, and it probably needs to render through a Material 3 icon button or read its colour accessors. I still need to look at those call sites. The `t0` imports go away from this file once they are unused. Both getters stay composable and must be read inside composition, as the existing doc says.

A test should render each feature variation, enabled and disabled. It should check that the container and content colours equal the palette's highlight, danger or primary and onPrimary values when enabled, and disabledContainer and disabledContent when disabled, comparing against Color built from the same Long bits. It should also check that the label colour stays the same for enabled and disabled buttons.